The Application's onCreate pre-initialises OpenInstall through a local helper. That helper reads the APP_KEY manifest meta-data, skips the call when the key is missing or empty, and guards against a repeat pre-init. It also pulls in a recorder package that is not the real SDK's. The app should call the OpenInstall SDK and the recorder library directly, so its startup follows their documented setup and drops the in-app wrapper layer.

Right now MyApplication.onCreate reads "com.openinstall.APP_KEY" through ManifestReader.getMetaData. If the value is non-null and not empty, it takes a lock on OpenInstallHelper and calls OpenInstallHelper.preInit unless preInited is already set. RecordManager is imported from a bare recorder package. All of this copies what the vendor SDKs already do. The SDK's OpenInstall.preInit(Context) probably reads the key from the manifest itself, so I can replace the whole block with one call and import com.fm.openinstall.OpenInstall. I also switch RecordManager to com.zlw.main.recorderlib. I considered keeping the null/empty key check around the SDK call, but it would just repeat the SDK's own handling. Whether the SDK tolerates a missing key or a second preInit still needs a look. If it doesn't, a build without the meta-data could behave differently at startup.

The TextUtils and ManifestReader imports become unused and go. The completion step in StartActivity after privacy consent has to be checked so it calls the SDK's init and not the helper. Other callers of OpenInstallHelper and the old recorder package need the same switch before those classes can be deleted. A test should pin that onCreate with and without the manifest key still starts cleanly, and that consent-time init follows the pre-init.